The gift home screen opened after an NFC tap turns its entire extras bundle into JSON just to write a debug log line. That is fragile and can break opening the screen. Logging should stay harmless and cover only the extra the screen actually uses.

Right now `GiftMainActivity` passes the whole `bundle` to `gson.toJson` purely for a `Log.e` line. Gson walks a `Bundle` by reflection, through Android's internal map and parcel fields. That is probably fragile across platform and runtime versions, and it can throw before the screen has done anything useful. It also dumps whatever else happens to be in the extras. The screen only cares about the serializable stored under "DATA", so that is all the log needs.

I keep the log line and the existing null handling. When `bundle` is null I serialize null, so a null bundle still logs, just as before. When the bundle exists but has no "DATA", `getSerializable` returns null and that also logs as null. The behaviour after the log stays as it is: with no extras, `addGoodsGiftInfo` stays null and the next step carries a null "CONTENT". I could drop the log entirely, but keeping a narrow one preserves the NFC debugging trail. A test should open this screen both with and without extras and confirm it starts without throwing.